The music push play mode is stored and compared as bare integers 0 to 4 in several places. The activity that builds the push list uses them, and so does the fragment that sets the mode icon and handles the mode dialog. The same number carries the same meaning in every place, but nothing in the code says so, which makes the switches hard to read and easy to get out of step. I want each mode referred to by a readable shared name, with no change in behaviour or in the mode values that are saved.

Right now MusicActivity starts curPlayMode at 0 and falls back to onModeSelect(0) when userInfoBean.m_Musicpushmode has no saved entry for the device location. Its list-building switch treats 0 as single play, 1 as single loop, 2 as order play, 3 as random and 4 as loop-all. Single and single-loop send only the chosen program's pid, with isRepeat set differently. The others build a list from getListWithStartPostion, getRandomListWithStartPostion or getAllListWithStartPostion. MediaFragment has two more switches over the same 0 to 4, one in the initial icon setup and one in the dialog's click handler. The only things tying these together are comments saying the numbers follow the dialog's item order.

I plan to add named int constants to the shared Constants class in com.syderix.youwu.common, one per mode, with the values kept at 0 to 4. I would use these instead of an enum. The saved map holds Integer values, the dialog hands back a row index `which`, and onModeSelect takes an int. An enum would mean converting at every one of those points, and probably migrating whatever stores the map. Plain static final ints are compile-time constants, so they still work as case labels and the switches stay as they are.

The values must not move. The dialog's `which` is the row index, so each constant has to match its item's position in the items array. If they drift apart, selecting one mode would show another mode's icon and play with another mode's behaviour. Saved per-location modes also depend on the numbers staying the same. Every default case stays as it is, and the default mode is still single play.

All three switches, the field initializer and the fallback need to change together, along with both imports. I'll also reword the fallback comment so it no longer says "mode 0". It is worth checking whether anything else in the project compares push modes against literals. The behaviour should be identical, so a test should pin down that each named constant selects the same pid list and repeat flag as before. It should also check that a location with no saved mode comes up as single play, and that each dialog row index still maps to the same icon.